When a second URL extraction request reaches the YouTube URL JS manager while the script page is still loading in the WebView, it runs the JavaScript extraction immediately, before the script exists. The request fails or is lost. Requests made during the initial load should wait and run once the page has finished loading, so that no extraction is dropped.

Today the method has two paths. On the first call it sets up a WebViewClient whose onPageFinished clears the client and calls runJsExtraction for that first request. Every other call goes straight to runJsExtraction. The trouble is the window between the first call and onPageFinished. A second request in that window takes the direct path and evaluates JS against a page whose script is not there yet. The check that picks the first-call path only tells whether loading has started, not whether it has finished, so I need a separate loaded state.

I'll add a scriptLoaded boolean and a list of pending Runnables. Calls made before loading finishes are wrapped and queued. onPageFinished sets scriptLoaded to true, runs the original request, then drains the queue in order and clears it. I'm choosing a queue over polling or retrying with a delay, because the page callback already gives the exact moment to run.

WebView callbacks and these calls probably both happen on the main thread, so a plain ArrayList should be fine, but that still needs a look. If the page never finishes loading, the queue stays pending. A test should check that two requests made before onPageFinished both run, in order, after it fires, and that calls made afterwards still run directly.